The NFC scene test builds NFCActivity straight from a bare NDEF_DISCOVERED intent. It never checks that a real text/plain tag would reach that screen at all, so a broken or missing intent filter would still pass. The test should prove that dispatch works as it does on a device.

Right now the test makes an ACTION_NDEF_DISCOVERED intent with only the NDEF message extra and hands it to Robolectric.buildActivity for NFCActivity. That skips how the system routes a tag: it sets the MIME type from the first record ("text/plain" here) and picks the activity whose filter takes that action and type. If the manifest filter lacked the text/plain data type, or a different activity claimed it, the test would still go green. I'll build the intent the way dispatch would, with setType("text/plain"). Then I'll ask the package manager to resolve it and assert that the resolved activity's name equals NFCActivity's class name.

I'll keep that same intent when launching the activity, so the type check and the actual run use one input. The existing checks stay as they are: the activity finishes, and the gateway hears the lamp. resolveActivity returns null on a miss, so a bad filter shows up as a failure rather than a silent pass. I also need to confirm the manifest filter declares that MIME type.